The Cordova plugins that the page calls (the ads plugin, the guide pager and others) have no tests that exercise them as the page would: call an action with JSON arguments and check what comes back. We want Robolectric tests to drive these plugins through a real activity's plugin setup and assert on the results they send, including error messages and kept-open callbacks. That way regressions in the page-facing behaviour are caught.

The shared test support class already has reflective helpers and process-state resets. It has nothing for plugins, though. A plugin's results go to a CallbackContext, and the real one forwards them to the web view, so a test cannot see them. I'll add a helper that takes a CordovaActivity and a feature name. It reads the protected appView field by reflection and asks its plugin manager for the plugin. That gives the test the same instance Cordova would set up for a page call, already initialized with its cordova and web view. Constructing a plugin by hand would skip that initialization.

To capture results, I'll subclass CallbackContext with a fixed callback id and a null web view, and override sendPluginResult to append to a list. The list is a CopyOnWriteArrayList because some plugins may answer from other threads. Since every success and error helper funnels through sendPluginResult, all results get recorded. Plugins that call `callback` several times with keep set will leave several entries, so the recorder also offers the last result, its message as JSON text (a string therefore comes quoted, e.g. "\"路径错误\""), and whether its status is ERROR. A test should pin down both the message text and the ordering of open and close results, as the guide test does with "[1]".